Both single-choice dialogs, the warehouse picker in the transport screen and the address picker in the client edit screen, get their "nothing preselected" index by parsing the string "-1" at runtime. This is needless and obscures intent. The index should read plainly as the integer it is, and behaviour must stay the same.

In TransporteActivity the "Indique o Armazem?" dialog calls setSingleChoiceItems with an ArrayAdapter over finalArmazens2 and an initial checked index of Integer.parseInt("-1"). That always evaluates to -1, which means no item is checked, so codarm stays empty until the user taps an entry. Parsing a constant string is just a roundabout way to write a literal: it costs a runtime call and makes a reader stop to check whether the value could ever differ. EditClientActivity does the same thing for the address dialog built on aa, where chavemor stays null until a tap.

I'll replace both calls with the literal -1. That is enough for a value used once per dialog, and the existing comments already explain what -1 means. The adapter, the click listeners and the OK handling stay as they are, so nothing else needs to change. A check should confirm that each dialog still opens with no radio button checked, and that pressing OK without a tap still reports no selection.